Opening the edit source-of-funds screen does not fit the state the source-of-funds screens now share on the view model. Opening it for an existing entry should fill the amount, description and code from that entry, with an empty amount shown as zero. Opening it to add a new source (index -1) should start with a zero amount and no description or code. Coming back from the select-type screen must keep the type the user just picked. Without this, the edit flow shows stale or missing values.

Right now `initializeEditSourceOfFundsScreen` is a suspend extension on `AMLReviewInfoViewModel` that takes `isNewEntry` and an index. It calls `selectIndex`, checks `selectedIndex`, reads `sourceOfFundsList`, and writes the `selectedAmount`, `selectedSourceDescription` and `selectedCode` fields. When there is no selection it sets all three to null. The screens have moved to other names. The select-type fragment now reads `sourceOfFundsInfoState.editableDescription`, `editableDescriptionCode` and `sourceOfFundsIndex`, and the edit screen binds to `editableDescription`. So this initializer writes to state the UI no longer reads.

I am rewriting it against the new state. It sets `sourceOfFundsIndex` directly, and -1 means a new entry. It reads from `listOfFunds` and fills `editableAmount`, `editableDescription` and `editableDescriptionCode`. The amount is non-null on the editable side, so a missing amount becomes `BigDecimal.ZERO`, and a new entry also starts at zero. Description and code still clear to null. The guard becomes `isFromSelectScreen`, which fits the select fragment navigating back with `createDirections(true, index)`. On that path the freshly picked description and code must not be overwritten by the stored entry. Nothing here suspends, so I am dropping `suspend`.

The parameter order and meaning change, so every caller, probably the edit fragment's setup, needs a look. Other than -1, the code assumes the index is in range for `listOfFunds`. Tests should pin down these cases:
- An existing index copies the entry's fields, and a null amount becomes zero.
- Index -1 gives zero, null and null.
- With `isFromSelectScreen` true, both the index and all three editable fields stay unchanged.